The generated binding classes (LogoffBinding, LoginBinding, TipsDialogBinding and others) get their default data-binding component from an unclear helper, `n50.i()`, and some use a differently named `BindingDefaults.defaultComponent()`. Both hide what is passed, and the two styles disagree with each other. Every binding's component-less `inflate` and `bind` overloads should get the standard default component in one consistent, readable way.

Right now LogoffBinding's two component-less `inflate` overloads and its `bind(View)` all delegate to the deprecated overloads and pass `n50.i()` as the component. The comment above the three-argument `inflate` names `n50.i()` too, which tells a reader nothing about what that value is. Other bindings do the same, and FifthBinding and FirstBinding use `BindingDefaults.defaultComponent()` instead. The intent in every case is to pass the default component, so I'll call `DataBindingUtil.getDefaultComponent()` from androidx.databinding directly. I'll import `DataBindingUtil` and drop the `cn.gx.city.n50` import, since nothing else in this class should need it. That is better than renaming the helper or keeping a local wrapper, because the library already supplies exactly this value.

I'll also reword the comment so it says "the default component" rather than naming the helper. The same swap goes into the sibling bindings so they stay consistent. Before deleting `n50` or `BindingDefaults`, I still need to check that nothing else calls them. A test should inflate and bind through the overloads that take no component and confirm the result matches what the component-taking overloads return when given the default.